The startup test suite keeps duplicated plumbing. Helpers for creating a paid order, reaching into SDK config, waiting for answers and finding dialogs are copied across several test classes, and one test copies a static field into an instance field for no reason. The suite should be tidied so each helper exists once and the tests read plainly.

In SkynetStartUpTest, startFresh() records the start's own update check in a private static startedCheck. setUp() then copies it into an instance field, startCheck, and the genuine-check test asserts on that copy. The copy adds nothing: the static already holds the value for the current test, because setUp() calls startFresh() every time. So I'll drop the instance field and assert on startedCheck directly, moving its declaration to where the comment describing it sits.

The same kind of cleanup is happening across the fixtures. VipTest and PaymentRulesTest each post to payments/create and mark the order paid, so that moves into a single PayFixture.paidOrder(productId). The reflective config helper becomes CarrierChannelTest.config. PayFixture's next() and dialogWith delegate to GameFixture's wait helpers. None of this changes what the tests assert. A test should still show that the cached check carries version 1.0.0 and that the genuine dialog offers Download.